The download writer in app.transfer2 is hard to read and maintain. It extends a class named a_2 with a type parameter e0_2, and it overrides members called c and a. Nobody can tell from the names that it is an RxJava observer of OkHttp response bodies. It should be written against the real library types and callback names, so its role is clear. Behaviour must stay the same.

ResponseBodyWriter currently subclasses a_2 from bc0 and receives e0_2 values from kg0. What the class does only makes sense once you map those names. The c override posts a start notification to the main-thread handler and reports an error if outputStreamFactory is null. The a override hands the body to copyStream. copyStream reads f() as the total length and a() as the input stream, then copies in 8192-byte chunks while reporting progress. These are the observer callbacks onStart and onNext, and the body calls contentLength and byteStream. I'm switching to DisposableObserver<ResponseBody> and the okhttp3 names instead of adding comments that explain the cryptic ones. The other transfer2 observer, FileDownloader and the repositories are being moved to the same real types, so a partial rename would leave mismatched signatures.

Nothing should change behaviourally: the same null check, the same buffer size, the same progress ratio (0.5 after the first chunk of 16384), and the same loop exit when read returns 0 or -1. The remaining overrides further down the file probably need the same renaming, and I still need to check those. A test should feed a 16384-byte body and check that progress after the first chunk is 0.5. It should also check that a null outputStreamFactory produces the onError callback.